The trade window's button fields carry names that have nothing to do with what the buttons do. The field holding the lock button is called shopButton, gold is tradeOfferButton, confirm is detailButton2, cancel is tradeButton, chat is actionButton, and the menu button is removeButton. Two helper methods are also misnamed: the chat-bubble updater is called updateNotice and the stack-count marker is called drawCursor. This makes the state-dependent button logic hard to read and easy to get wrong. The names should match each button's label and what each method actually does, with no change in behaviour.

Each Button field in TradeWindow is built with a Strings label and a command id. The mismatch is plain from the constructor. shopButton is built with Strings.lockLabel and id 1. tradeOfferButton has goldLabel and 2. detailButton2 has confirmLabel and 4. tradeButton has cancelLabel and 5. actionButton has chatLabel and 6. removeButton has menuLabel and 8. Anyone reading the case 8 handler, or the touch-mode branch that picks buttons by localPlayer.tradeState, has to translate every name back to its label first. Only then can they check that state 0 offers gold and lock, state 1 offers confirm and cancel, and state 2 offers only cancel.

I'll rename the six fields after their labels: goldButton, lockButton, confirmButton, cancelButton, chatButton, menuButton. I'll also rename two helpers to match their bodies. updateNotice moves pendingChat into a bubble above the player's name, so it becomes updateChatBubble. drawCursor acts on items whose stackLimit is not zero and is called right after drawItemBadge in the grid loop, so it becomes drawStackMark.

I'm choosing renames over adding comments or wrapping buttons in a lookup by id. Comments next to wrong names still leave every use site misleading. A lookup keyed on command ids would change the structure for no gain. The button ids, captions, place coordinates, the order buttons are added to the list, and the focus assignments (downFocus, upFocus, defaultFocus, leftCommand, rightCommand) all stay exactly as they are. Only the identifiers change.

In case 8 there is a stray local, `TradeWindow t = this;`, that only aliases this. I'll drop it and use this directly, since it adds nothing and hides that these are the window's own fields.

Every use site has to move with the names:
- the field declarations and the constructor
- the touch-mode placement block and upFocus
- the menu handler in case 8
- update(), including the touch-mode check that clears the chat caption once the menu closes
- the tradeState-driven button rebuild and the key-mode rightCommand
- the two methods that re-place confirm/cancel and cancel alone
- getOptionButtons

drawCursor and drawStackMark are public final. I need to search the rest of the project for external callers of drawCursor before renaming, because anything outside this class would break at compile time. The button fields and updateNotice are private, so the compiler will catch any miss inside the file.

Because behaviour must not change, the useful check is a regression one, plus a build. First, build the window in each tradeState (0, 1, 2) in touch mode. The button list should hold back, chat, then lock and gold for state 0, confirm and cancel for state 1, and cancel alone for state 2. Second, in key mode, the right command should be the menu button. Third, getOptionButtons should return the add-item button and the menu button, in that order. Fourth, in the case 8 menu, the options should still list chat first, then the state-specific buttons in the same order.